The kick-member dialog callback delegates its cancel handling to a defaults helper whose name doesn't match the rest of the dialog code. The helper is now exposed as DialogActionListenerDefaults with an onCancel entry point. This callback, and the room black-list callback beside it, should point at that, so cancelling keeps working and the code compiles.

KickMemberCallback implements DialogManager.DialogActionListener. It holds the account of the member to kick, and confirming passes that account on to ButtonItemFactory.kickMember2. Its onCancel only forwards itself to DialogActionDefaults.notifyCancel. The shared defaults for this listener are now named after the interface, DialogActionListenerDefaults, and the method matches the listener's own onCancel. So the import, the call and the header comment all need to move to the new names. I'm keeping the thin forwarding in place instead of writing the cancel logic into the class. That way every listener still shares one default behaviour, and this class only ever changes by a rename.

RoomBlackListCallback makes the same call and needs the same edit in its import, onCancel body and comment. The confirm path to kickMember2 doesn't change. I should search for any remaining callers of the old helper. A test should check that cancelling KickMemberCallback reaches DialogActionListenerDefaults.onCancel with that same instance, and that confirming still passes the stored account.